Several places pass `DispatcherHolder.getGlobalScope()` as the coroutine context when launching or switching work. The name suggests a scope, not a dispatcher, so nobody can tell which thread the work runs on. These call sites should use a holder accessor whose name says which dispatcher it supplies.

Today the ad delegate uses `getGlobalScope()` in two places, both via `activity.lifecycleScope.launch`. One is the background refill, which calls `request(activity, true)` without the caller's listener, only when `sQueue.size < poolMax`. The other is the show path, which awaits `load(activity, listener)`, logs, and then uses the ad. `launch` takes a CoroutineContext, so whatever `getGlobalScope()` returns is probably a dispatcher with a misleading name. The same pattern appears in the interstitial and reward-video delegates, the image preview activity and the festival view model. I will move all of them to the holder's I/O dispatcher accessor. I prefer that to writing `Dispatchers.IO` inline, because the holder keeps dispatchers swappable in tests.

The refill condition and the listener-free refill stay as they are. Some sites do UI work after the switch: showing an ad, dismissing `resultDialog`, and `ToastUtils.showShort`. I still need to check which thread each of those requires, rather than assume I/O is fine for them. A test should inject a test dispatcher through the holder. It should pin down that a refill is launched only while the pool is below `poolMax`, and that the refill never reaches the caller's listener.